The transaction history model builds its currency headers from a local variable named transHistorySTDateList1. The name suggests a list of start dates, but the variable holds the response's currency codes. That misleads anyone reading or changing the header and grouping logic, and makes it easy to mix up with real date lists. The variable should get a name that says it holds currencies, with exactly the same behaviour as today. Sorting order, "SGD" placement, header positions and map keys must not change. This is part of a wider cleanup of unclear local and parameter names.

Today the method casts positionID.getCurrencies() to an ArrayList and stores it in transHistorySTDateList1. It sorts that list in place with a case-insensitive comparator. If the exact string "SGD" is present, it moves it to the front, so [usd, SGD, AUD] becomes [AUD, SGD, usd] and then [SGD, AUD, usd]. The header loop then runs over the list. With an empty currencyType it adds one header per currency, with the index as header position. Otherwise it adds only the matching currency and stops. Finally mlist is cleared and refilled with one empty ArrayList per currency, keyed by code. Nothing in that list has to do with dates. The name is simply wrong, and the trailing "1" adds nothing.

I'll rename it to currencies and update every use. That covers the sort call, the null and size check, the contains/remove/add for "SGD", the three branches of the header loop, and the loop that fills mlist. A rename is the whole fix. Restructuring the method, for example pulling the sort-and-promote step into a helper, would widen the change and risk behaviour drift, and none of that is needed for readability. The header loop's bound stays positionID.getCurrencies().size(). Because the cast keeps the same list object, that bound still matches currencies.size(), and I leave it as it is so nothing shifts.

A few things I keep exactly as they are. The sort runs before the null check. The "SGD" promotion is case-sensitive while the sort is not. The header loop has an if branch and an else-if branch with the same condition. Each of these may deserve its own look, but a pure rename should not quietly change them, so they stay out of this change. The same naming cleanup is going on elsewhere: password2 and password3 in the online forms fragment, dummyName in PNLUtil, and data1, counterName1 and the string/string2 parameters in the holdings model. This rename fits alongside those. I still need to check that no other code in this file refers to the old name.

A test should pin the observable behaviour, so it fails if the rename ever slips into a logic change. Given [usd, SGD, AUD] with an empty currencyType, the headers come out in the order SGD, AUD, usd with positions "0", "1", "2", and mlist has those three keys, each with an empty list. Given currencyType "aud", there is exactly one header, titled AUD, at position "1". A list without "SGD" should only be sorted, ignoring case.